Email address expressions in built-in actions are evaluated on their own, with a bare standard scope that exposes only `uda`. This differs from how scripts run elsewhere in the workflow engine. Expressions that use anything else the engine normally offers can fail or give different results here. Address expressions should be evaluated the same way as other process scripts, so they behave consistently.

Right now `addresses` splits the list on ";" and trims each entry. An empty entry, or one that starts with 'C', is taken literally after dropping its first character. Every other entry is run as JavaScript: the method enters a Rhino `Context`, builds a standard scope, adds a `JSUdaObject` for the current process as `uda`, evaluates the string, and converts the result with `Context.toString`. This is a second, stripped-down copy of script evaluation. It knows nothing about the current activity and probably lacks whatever else the shared path sets up. I'll send these entries through `JavaScriptUtil.runScript` instead. I pass the process from `IflowScriptContext.pi(iec.getCurrentProcessId())`, the activity id from `Long.parseLong(iec.getCurrentActivityId())`, the expression, and "address" as the script name.

Once that is done, the Rhino imports become unused and can go. A few things still need checking. `runScript` should return a String, or something the call site can use directly. Its handling of undefined or null results may differ from what `Context.toString` produced. It should manage entering and exiting the Rhino context itself. `parseLong` will throw if the activity id is missing or not numeric. The caller already declares `Exception`, but that case still needs a look. A test should pin down that literal 'C' entries pass through with only their leading 'C' dropped and empty entries pass through unchanged, that a `uda`-based expression still resolves, and that results are joined with ",".